The screens no longer agree with the shared UI components and callbacks they use. SleepScreen calls DateTimeSection with parameter names it does not take (dateValue, timeValue, onReset). Its start and stop callbacks also require a note string where the caller may have none. The sleep screen should compile and behave as before, in line with the other tracker screens.

SleepScreen currently calls DateTimeSection with dateValue, timeValue and onReset, in both the "Край на съня" block and the "Начало на съня" block. The other screens have drifted too. Diaper uses dateValue/timeValue, and Contacts uses dateInput/timeInput/onNowClick. So the shared component has one signature and every screen has guessed at a different one. I'm settling on date, time, onDateChange, onTimeChange and onNow, the names Diaper already half-uses. I'm updating every call site to match rather than adding aliases to DateTimeSection. Both Sleep blocks need the same rename, and the lambdas that reset to currentDateInput()/currentTimeInput() stay as they are.

The callbacks need to line up with the walk screen: onStartSleep becomes (String, String?) and onStopSleep becomes (String?). That way a missing note passes through as null instead of being forced to a string. I'll need to check that the caller wiring SleepScreen accepts these nullable types. I also need to look at how the view model treats a null note versus an empty one. A compile of all the screens together is the real test. Beyond that, a quick check that starting and stopping sleep with no note still records the interval would pin down the behaviour.